Several things on the order-creation info screen go wrong. The insurance limit check reads the wrong field, so amounts above 20000 pass. Clearing the insurance field keeps the old value instead of going back to the default. A luxury order's weight below 0.5 is saved as 0.5. A reopened draft that has only a volume loses it. Estimate requests carry a malformed content type. Error responses show up as empty data, and a stale estimate can overwrite a newer one. Entered values and the shown estimate should always match what the user typed.

In `estimationOrder`, the luxury branch raises `weight` to 0.5 when it is below 0.5. That `weight` is the activity's field, so the existing comment is right that `save()` then stores the raised value. The floor only belongs to the estimate. I'll shadow the field with a local copy at the top of the method. The request arguments then get the floored value and the field keeps what the user typed. Moving the floor into `save()` or the server would be a larger change than this calls for.

The request body is built with `MediaType.parse("Content-Type, application/json")`. That string is not a valid media type, so the parse probably gives null and the body goes out without a proper JSON content type. I'll change it to "application/json; charset=utf-8". The confirm screen builds its estimate body the same way, so it needs the same fix.

`onResponse` reads only `response.body()`. For an error status that is null, so `data` becomes "" and any localized_message the server sends is lost. I'll fall back to `errorBody()` before the empty string. The existing check on a non-empty localized_message then rejects the estimate and keeps the previous order and displayed values. A second problem is ordering. Estimates fire from several text watchers, and whichever response arrives last wins, even if it belongs to an older request. I'll keep the most recent `Call` in a private field and return early when the callback's `call` is not that one. This is simpler than cancelling earlier calls, and it still holds if a cancelled call's response has already started arriving. If a stale response is dropped, the screen shows the newest input's estimate or the previous state, never an older one.

The 20000 limit on the next button reads `id_oc_insurance_fee`, which is the displayed fee, not the amount the user typed. It should read `id_oc_for_insurance`, the EditText the insurance watcher listens to. The watcher itself parses the text with `toFloatOrNull`. An empty string gives null, so `insurance_fee` keeps whatever it held before, for example 20001. Mapping empty text to "0" first makes a cleared field mean the default insurance again.

Restoring a draft currently ends with `updateVolume()`. By its own comment, that recomputes the volume before estimating. For a draft that has a volume but no dimensions, recomputing probably overwrites the restored volume. I'll call `estimationOrder()` directly so the restored volume stays and every draft still gets an estimate. I can't be certain the watchers are not yet attached at that point, since restoring the fields may already trigger them. Any extra estimate that results is harmless now that only the latest call's answer is applied. I still need to confirm that the no-argument `estimationOrder` overload reads the current fields the way I expect.

Tests should cover each case. Typing 20001 into the insurance field and pressing next must not start the next screen. Clearing the field must leave `insurance_fee` at 0 together with the weight, volume and currency. A draft with weight 2.0 and volume 12.0 must reopen with "12.0" in the volume field, show a charged weight of 12.00 kg, and go on to the description step. A luxury order with weight below 0.5 should save its original weight while the estimate uses 0.5. A stale response arriving after a newer one should not change the displayed fees.